Event names for the Core event bus ("refresh", "playGame", "float_share", "float_exit", "show_float_button", and others) are typed as raw string literals at every subscribe, unsubscribe and fire site. A typo in any one of them silently stops delivery. Each event name should be defined once and shared by every site that uses it.

In GameListFragment, onAttach registers eventHandler under the literal "refresh", and onDetach removes it with the same literal. GameListFragment2 and GameCategoryListFragement repeat that literal. "playGame" is typed separately in PlayedGamesManager, which fires it, and in IndexPlayedGamesLayout, which listens for it. Core matches handlers by string, so a misspelled name is not a compile error; the handler just never runs, or is never removed. Removal matters because onDetach depends on it to drop the handler.

I'll reference shared constants in a STATIC class in the dstatic package, such as STATIC.EVENT_REFRESH, and import it everywhere. I'm not using per-class private constants, because the point is one name shared across producers and consumers. Each constant's value should probably stay equal to the old literal. That keeps any sites I haven't updated yet working, so I still need to grep for remaining literals. A test should check that firing EVENT_REFRESH reaches the handler registered in onAttach, and that after onDetach it no longer does.